Some of the math helpers are hard to read. The routine that scores two numeric vectors by their share of strictly positive entries uses one-letter names and calls each element a "vector". The miles distance calculation passes a bare, unexplained earth-radius number. I want clear names and no magic radius literal, so reviewers can check the code against its comments. Results must not change.

The scoring routine sets `l` to twice the longer vector's size. It counts into `c` every element, from both inputs, whose value compares strictly greater than 0.0, and returns `c / l`. The loop variable is called `vector` even though it holds a single `T` value, which makes the loops misleading. I am renaming these to `denominator`, `positiveCount` and `value`. The logic stays identical. Zeros and negatives are still skipped, the result stays in [0, 1], and two empty vectors still give 0 / 0, which is NaN, as the comment says. For the miles distance I am replacing the literal 3958.7613145272735 with the library's `DistanceUtils.EARTH_MEAN_RADIUS_MI`. That is probably the same mean radius, but I need to confirm its value so the output does not drift. Using the library constant is better than adding a private one because the conversion call already comes from that library.

The same cleanup goes into `Price`. The hash seed constant misleadingly named `result` becomes `HASH_SEED`, and I am dropping a redundant `(double)` cast on `Double.valueOf`. Tests should pin down the comment's example: lengths 3 and 4 with 2 and 3 positive entries give 0.625. They should also check that two empty vectors give NaN, that zero or negative entries are not counted, and that a known pair of coordinates gives the same miles distance within a small tolerance.